When a request is redirected to a different host, the headers built up for the previous host are reused and sent to the new one. Headers meant for one host should not reach another, so a cross-host redirect should start with a fresh set of request headers.

In the redirect branch, the code sets url to lastURL, restores a saved connection or connects, and then reuses the existing requestHeaders. It inserts a new request line at position 0 built from the method and client.getRequestPath(). Everything the caller set for the first host goes along unchanged. To detect a host change, I compare lastURL.getHost() with url.getHost() before url is overwritten, since after that assignment both are the same. The comparison ignores case because hostnames are case-insensitive. Port differences do not count as another host here.

When the host differs, I replace requestHeaders with a new HeaderBuffer, clear headersSent and return true right after connecting. This skips the request-line insertion on the old buffer. I still need to confirm that the caller rebuilds the request line and default headers whenever headersSent is false. A test should redirect to another host and check that none of the earlier headers arrive. Another test should redirect to the same host, including a case-only difference, and check that the headers are kept.